When a user opens the native city picker from JavaScript and then closes it without confirming, for example by tapping outside it, pressing back or tapping cancel, the promise given to the JS side never settles. The calling code hangs waiting forever and cannot react to a cancellation. Dismissing the picker without a selection should reject the promise with a clear cancellation error, so callers can handle it.

Right now the module builds an OptionsPickerView on the UI thread. Its OnOptionsSelectListener is the only place the promise is touched: it packs the chosen province and city, with their codes, into a JSON string and resolves with that. Any other way of closing the picker leaves the promise pending, so JS awaits never return. The custom layout, pickerview_custom_options, wires its own buttons in the CustomListener. I could reject from the cancel button there, but that misses back presses and taps outside. A dismiss listener on the picker covers every close path in one spot, so I'll use setOnDismissListener after build() and reject there.

The catch is that the picker probably also calls dismiss after a confirmed selection, so the dismiss callback may fire after the resolve has already run. To avoid settling the promise twice, I'll keep a final one-element boolean array. It is effectively mutable, which lets both anonymous classes share it. The select listener sets it before resolving, and the dismiss listener rejects only if it is still unset, using the code "E_CANCELLED". Both callbacks run on the UI thread, so no extra synchronization is needed. A test should check that confirming only resolves, that dismissing without a selection rejects once with E_CANCELLED, and that a second dismiss does not reject again.